In the blacklist screen, the remove-button click handler names its position parameter `p1`. The name says nothing about what the value is, so the handler is harder to read. Rename it to say what it holds. Behaviour must not change. This matches a wider cleanup of meaningless numbered names.

In BlacklistViewModel, the debounced child-click handler on R.id.tv_remove takes its third lambda argument as `p1`. It uses `p1` twice. First it reads `adapter.items[p1]` before it shows the remove-black popup. Then, after a successful response, it calls `adapter.removeAt(p1)` to drop that row locally without reloading the list. The value is the adapter position, so naming it `position` makes both uses clear at a glance.

This is a pure rename inside one lambda's scope, so I only need to check that `position` does not shadow anything in the enclosing function that the body uses. The other parameters stay as underscores. Removal still depends on the position captured at click time. I am not changing that behaviour here, and I should not claim the rename alters it. Nothing outside the lambda refers to the name. A compile plus a quick run of removing a blacklist entry is enough to confirm nothing moved.